The shared test helpers that fake the device's media store are too thin for the new end-to-end tests of the midweek, weekend and export screens. Exports the app writes through the content resolver never land anywhere the test can read, and queries against the media store return nothing. So the app cannot find what it exported, and tests cannot check the exported workbook. The fake media store needs to behave enough like the real one that written files can be read back and looked up by name. Tests also need a way to wait until an exported sheet is fully written before reading its text.

Right now the `MediaFiles` provider in `ScheduleTests` only half works. `insert` makes a file in the cache directory, named with the current list size and the display name. It adds the file to a plain static `ArrayList` and returns a Uri whose id is the new size. `openFile` hands back a descriptor for the file. `query` returns null. Code that writes through `ContentResolver.openOutputStream` under Robolectric probably does not reach `openFile` at all. The shadow resolver serves streams from its own registered suppliers, so bytes written to the returned Uri likely go nowhere a test can read. Any lookup the app does to find an existing export, or to read a name or size, gets a null cursor back.

My plan is to register, for each inserted Uri, an output supplier and an input supplier on the `ShadowContentResolver`, both opening the same backing file. Then whatever the app writes can be read back from disk or through the resolver. I'll move that into a static `add(File, Uri)` so other tests can register a file themselves without going through `insert`. One other approach would be to rely on `openFile` and hope the shadow routes to the provider, but registering the suppliers directly is predictable.

The ids need care. Before, the file name used the size before adding (0-based) while the Uri id used the size after (1-based). I'll make both `files.size() + 1`, computed before `add`, so a file's name prefix, its position in the list plus one, and its Uri id all agree. `query` depends on that. For an item Uri it returns the row whose `i + 1` equals the last path segment. For the collection Uri it matches each file's display name (the part after the first underscore) against `args[0]`, treated as a SQL LIKE pattern: dots escaped and `%` turned into `.*`. Only `%` is handled, not `_`, which is enough for the patterns I expect.

Columns are filled by a rough guess from their names. Anything containing "name" gets the display name, "size" gets the file length, "path" gets `args[1]` when present and otherwise an empty string, and everything else gets the id. That is crude. A projection column like `_id` falls through to the id, which is right. I'll still have to check which projections the app's lookup code actually asks for. A null projection would break `MatrixCursor`, so the callers I care about need to pass one.

Exports run on background threads, so the list gets touched from more than one thread. I'll wrap it in `Collections.synchronizedList`. Iterating by index in `query` is still not atomic, but it's adequate for tests.

Last, an `awaitSheet` helper that takes a `Callable<File>` and uses the existing `waitFor` until `sheetText` succeeds. Any throwable, such as a half-written zip, counts as not ready yet, and so does a null file. The tests should check that an export written via the resolver can be read back as sheet text, that a name query finds it, and that ids stay consistent across several inserts.